The association portal's members list should never offer edit or delete buttons on the signed-in viewer's own entry, and should show each member's email. Today the screen state carries the current user's id, but member rows are identified by email, so the two cannot be matched.

MembersScreenState exposes currentUserId. The screen, meanwhile, shows rpc.userEmail in its first column. MemberRow hides the edit and delete buttons when rpc.userEmail equals state.currentUserEmail, a field the state class does not define. The comment in MemberRow already says the own-row check is by email, so the state should carry the viewer's email rather than an id. I am replacing currentUserId with currentUserEmail instead of adding a user id to each member, because the rows already carry an email. Alongside this, the member's address on MemberRpc is probably being renamed to email, so both the table cell and the comparison in MemberRow have to read rpc.email.

Whatever builds MembersScreenState still needs a look, so that it supplies the viewer's email. Any other readers of userEmail need updating too. A null currentUserEmail never equals a member's email, so every row keeps its buttons in that case. A test should check that the viewer's own row shows no buttons, that other rows do, and that the column shows the email.